The activities that show Shoutcast stream details each read the server info through differently named members for the song text and the online flag. Everyone should read that info through one agreed set of names, so every track info dialog shows the same song title and online or offline status.

Right now this activity builds trackInfoTitle from info.getDescription(). When that is non-empty, it appends it under item.title after two line separators. It treats a non-zero info.onlineStatus as online. Other activities reach the same data under other names: getStreamTitle, getTitle, status, online, and totalListeners in one place. One even uses a separate result type. I am settling the shared info type on getSongTitle() for the song text and streamStatus for the flag. This activity has to switch to those names, and probably no longer compiles until it does. I could keep the old names as aliases, but that would leave the same mismatch sitting in the type.

The behaviour stays the same. An empty song title still gives just item.title, and a zero status still reads as offline. The listener, peak and later lines keep currentListeners, uniqueListeners and peakListeners. A test should check three things. A populated song title gives the title, two separators, then the song. An empty one gives the bare title. A zero and a non-zero streamStatus each pick the matching status string.